The haptic click helper and the related screen helpers take a plain BaseActivity, but the things they call on it (the notification permission request, its request code, the error dialog) belong to the premium-actions activity layer. They should accept that activity type directly so callers pass one consistent activity type and no helper depends on the wrong layer.

Today HapticViewAction stores its context as a BaseActivity, and both constructors take one. Kind 1 stores the same three fields with the arguments in a different order. In kind 0, invoke performs the haptic through HapticUtilityKt.performHaptic. It then wraps onDone in a SecureRegexHelper with variant 7 rather than running it, reads BaseActivity.requestCode into a local, and calls requestNotificationPermission(helper, true). That permission call and the request code belong to PremiumActions, so I am retyping the field, both constructors and the local in invoke to PremiumActions, and reading requestCode from PremiumActions. Keeping BaseActivity and casting inside invoke would work but would hide a type mismatch that fails only at runtime. The kind 0 flow stays as it is: haptic first, onDone handed off rather than run.

The same retyping has to reach every holder of this activity reference. That covers CacheViewFactory, SectionListItemContent, ViewClickAction4, OtherDrinkInfoView_T042LqI, ScreenContentLambda2 and NotificationMessageComposable. Otherwise they cannot pass their activity along. ViewClickAction4 also moves its error dialog strings from WaterUtils.getString2 to getString, which I should check still returns the same text. A test should confirm that kind 0 triggers the haptic, requests the permission with true, and does not call onDone directly.